Fragments in the booking, itinerary, TalvoNia and mileage flows each pull navigation, animation, Compose-view and theme helpers from different packages under different names. There are several "safe" navigate functions, several ways to build animation options, and two theme names. This fragment is one of them. Reading and changing these screens takes too long, and it is easy to pick a helper that behaves slightly differently.

Every affected fragment, including this one, should use the same shared set of helpers. Each destination must keep the animation it has today: PRESENT where PRESENT is used now, and the default elsewhere.

Today `ITINSelectedFlightFragment` builds animation options with `navAnimOptions` and `defaultNavAnimOptions` from `anim`. It navigates through `navigateSafely` from `navigation`, takes `createComposeView` and `observeBackStackEvent` from `fragment`, and wraps its UI in `MazuTheme` from `theme`. It has four navigation sites. The SelectDone action goes to `selectDoneDetail` and `navigateToFirstClass` goes to `firstClassReservation`, both with PRESENT. The login route goes to `obtenixLogin` and the pax-info route goes to `managerBookingPaxInfo` or the regular pax-info action depending on `BookingControl.isB2bMode()`, both with the default options. Sibling fragments do the same things through `navigateDirect`, `asyncNavigate`, `navAnimations`, `buildSpec().toNavOptions()` and an `AppTheme`, so there is no single convention.

I'm converging on one set of helpers. For animations I'll use `buildSpec` in `app.chars`, next to `NavAnimMethod`, which this file already imports from there. For navigation I'll use `safeNavigate` in `navigation`. `createComposeView` and `observeBackStackEvent` come from `app.binding2`, and `MazuTheme` comes from `app.ui.theme`. The mapping here is mechanical. `navAnimOptions(NavAnimMethod.PRESENT).build()` becomes `buildSpec(NavAnimMethod.PRESENT).build()`, `defaultNavAnimOptions().build()` becomes `buildSpec().build()`, and each `navigateSafely` becomes `safeNavigate` with the same positional arguments.

I could instead leave the old names in place as thin wrappers that delegate to the new ones. That would shrink the edit in each file, but the duplicate names would remain, which is exactly the problem. So I'm updating call sites directly. The same pass runs through `MultiCitySelectDoneDetailFragment`, the TalvoNia cabin-select and complete fragments, and the mileage confirmed fragment. Two of those use named arguments (`direction =`/`builder =` in one place, `directions =` in another), so I need to check that `safeNavigate` accepts those names or adjust those call sites. This file passes its arguments positionally, so it doesn't depend on parameter names.

The main risk is behaviour hiding behind the renames. I have to confirm three things. First, `buildSpec()` with no argument produces the same animations as `defaultNavAnimOptions()` did. Second, `buildSpec(NavAnimMethod.PRESENT)` matches the old PRESENT options. Third, `safeNavigate` guards against the same situations `navigateSafely` did, probably by ignoring a navigation when the current destination no longer owns the action, as happens on a double tap. If any of these differs, the screens change visibly or crash with no compile error. The `observeBackStackEvent` and `createComposeView` moves need the same check that signatures and semantics match. `MazuTheme` keeps its name, so only the import changes.

Nothing else in this fragment changes. The SelectDone arguments still fall back to empty strings through `orEmpty()` for missing offer, departure and destination codes, and `searchData` is still passed as possibly null. The login request key stays `"obtenixLoginBooking"`. The B2B branch still chooses between the two pax-info directions with the same arguments. Once all the call sites move, the old helper packages may have no remaining users and could be deleted, but I still need to check the rest of the project for callers first.

A test should pin down that each action reaches the same destination with the same arguments and the same animation as before. SelectDone and first class should use PRESENT, and login and pax info should use the default. Another check is that a second navigate fired after the destination has changed is still absorbed rather than throwing. Ideally the test asserts the built NavOptions' enter, exit, pop-enter and pop-exit values against the previous ones.